The family device list's cell binding sets ConstraintLayout constraints using bare integers, -1 and 0. A comment has to explain that these mean "unset" and "parent". This is easy to misread and easy to get wrong when someone edits the shared/room layout logic later. The constraint values should say what they mean in the code itself. The behaviour must stay exactly the same, so that recycled cells still lay out correctly for shared devices, devices without a room, and devices with a room.

In the item binding I read statusLp and nameLp. When the device is shared or has no room name, I set baselineToBaseline, bottomToBottom and bottomToTop using the literals -1 and 0, switching on share. The else branch also assigns -1 to bottomToBottom. A comment currently explains that -1 is ConstraintLayout.LayoutParams.UNSET and 0 is PARENT_ID. The problem is purely readability. In a ternary such as `share ? -1 : 0`, a reader has to look up the comment to know that the name is either unpinned or pinned to the parent.

I'll replace each -1 with ConstraintLayout.LayoutParams.UNSET and the 0 in bottomToBottom with PARENT_ID. The part of the comment that explains the numbers then becomes unnecessary. I'll keep its first sentence, because it states the rule that both branches must set every constraint they touch, and that still matters for recycled cells. The bottomMargin 0 is a pixel value, not an id, so it stays as is. The constants have the same values as the literals, so there is no behaviour change to test. A quick visual check of shared, roomless and room-assigned cells after scrolling, so that cells get recycled, would confirm nothing regressed. In the same spirit, a related SDK check elsewhere that compares against a bare 23 should use Build.VERSION_CODES.M.